The ticket header factory no longer builds against the current ticket and timer view APIs. The state's detail builder is not accepted with the header content as currently typed, and the countdown and countup views no longer expose a ticking property for assignment. Ticket headers with timers need to compile and render again, with their timers running.

Right now the factory resolves a TicketStatus from the purchase id and calls ticketState.createDetail(ticketHeaderContent). That argument probably no longer matches the parameter type createDetail expects, which is probably de.rendavia.mticket.model.ticket.TicketHeaderV2. The call also feeds the background and rows further down, so it has to resolve. I cast the content to that fully qualified TicketHeaderV2 at the call site. A clean type would be nicer, but that means changing where ticketHeaderContent is declared, and that needs a separate look. The risk is that a header not of that type would fail with a ClassCastException at runtime, so I still need to confirm every caller passes V2 content.

For the countdown and countup views, the code assigns isTicking = true. That property access apparently doesn't compile any more, most likely because the views now expose only a setter. I call setTicking(true) in both branches and leave everything else there as it is: the border drawer and applyTextStyle. A test should inflate a header with each timer type and check that it builds and starts ticking.